The enum in app.canvas that lists the text attributes a StyleState can hold is called TextGravity. It covers both gravity and colour, so the name misleads anyone reading style code. It should get a name that describes the whole set of attributes, and all users should follow.

The enum has two constants, GRAVITY and COLOR, and its doc comment already calls it "the text attributes a StyleState can hold". Its type name says only gravity. That shows most where TextSaveClickListener puts TextGravity.COLOR into a StyleState to recolour text, and in StyleState's Map<TextGravity, Integer> attributes map, which also carries colour. I am renaming the type to TextAttribute and leaving the constant names alone, so the switch in StyleState.apply keeps matching GRAVITY and COLOR unchanged.

Every reference has to move with the type. That means the import and the local variable's type in ToolbarClickListener, the map, the entry loop and the import in StyleState, and the import and put call in TextSaveClickListener. In ToolbarClickListener I keep the local's name, textGravity, because it still holds TextAttribute.GRAVITY.

Before finishing I still need to search the project for any remaining TextGravity references. A successful compile is the real check. A test of StyleState.apply should confirm that the gravity and colour entries still reach the TextView.